Every screen in the app builds its request URLs from a literal server address and port that is written into each class separately. Pointing the app at a different server therefore means editing many files, and the copies have already drifted apart. The server location should be defined once and used everywhere.

In CPDefaultView, both the initial load and the paged load post year, month and pageindex to a hard-coded address ending in /Member/Index. A host and port literal is repeated in the login, version check, search and list screens. One of those screens, the search list, already points at a different host from the rest, which shows how easily the copies diverge. I'm moving all of them onto a single SystemConfig.SERVER_URL and appending only the path. SystemConfig already supplies SID to these requests, so it is the natural home; I need to confirm the constant exists there with no trailing slash.

Each call keeps its existing path exactly as it is, including the double-slash "//index.php" form that the itemList callers use. I am not normalising those paths here, so the only thing that changes is where the host comes from. The String.format wrappers become redundant, but removing them is cosmetic. A check should confirm that every request URL other than the search list's still equals the old one when SERVER_URL holds the previous address. A search for the old literal should also turn up nothing.